In the sign-out result handler, the local variable names are misleading. The state read from the manager is called `cur`, while the freshly built, token-free replacement is called `currentState`. Readers can take the wrong object for the live state. The names should match what each object holds, and behavior should not change.

Today `handleSignOutResult` fetches the existing state from `authStateManager.getCurrent()` into `cur`. It then builds a new `AuthState` from that state's service configuration, copies over the last registration response if one exists, and passes the new object to `authStateManager.replace`. The problem is the naming. The new, emptied object is called `currentState`, which is the opposite of what it is, and the real current state carries a terse abbreviation. Someone editing this later could easily call `replace` with the wrong variable or read tokens from the fresh object.

I'll rename the fetched state to `currentState` and the new one to `clearedState`. That name describes the result better than keeping `currentState` for it and inventing a name for the fetched one. Only this method's locals change. The null check on the registration response and the reauthorize branch stay the same, and no other code refers to these locals. A test should confirm that after sign-out the replaced state keeps the configuration and registration response but has no tokens.